Task classes call updateProgress with a bare -99 and compare getRunState() against a bare -1, and BackupTask masks the run state with 0x10. These magic numbers are opaque and repeated across many tasks. The meanings "progress unknown", "error state" and "warning bit" should be readable at each call site and defined in one place.

In SystemQuotaCheckTask.executeTask I pass -99 to updateProgress, which probably signals indeterminate progress. At the end I call setStateFinishedOK only if run.getRunState() != -1, meaning the run has not already been marked as an error. The same two literals appear in RepairDiskSafeTask, VerifyDiskSafeTask, BackupTask, HostInitTask, RestoreFilesTask and many other tasks. BackupTask also tests a warning bit with 0x10. A reader has to guess what these values mean. If one ever changes, every copy has to be found.

I'll add named constants on TaskRun: PROGRESS_UNKNOWN, STATE_ERROR and STATE_WARN. Every task will use these names in place of the literals. TaskRun owns progress and run state, so it is the natural home, rather than Task or a separate constants class. The constants must keep the current values, -99, -1 and 0x10, so behaviour does not change. A test can assert those values and check that a run already in the error state is not switched to finished-OK. Other callers of updateProgress and getRunState still need a look, to make sure the same literals are replaced there too.